Login and other screens still show toasts through the old `ToastUtil` helper from androidlib. The app should use the library's `ToastUtils` helper everywhere, so toasts go through one consistent API. The Weibo "single sign-on unavailable" message must keep appearing exactly as it does now.

Today `WeiboLoginListener.onSsoUnavailable` calls `ToastUtil.showToast(activity, R.string.cz)` to tell the user that single sign-on is not available. That is its only toast call, so here I only need to swap the import and the call. `ToastUtils` seems to separate the two cases: `show` takes a string resource id and `showText` takes literal text. This message is a resource id, so `show` is the right overload and the string stays `R.string.cz`. I won't keep both helpers side by side, because mixing them would leave the migration half done.

The same swap is needed in every other toast caller, including the WeChat listener, the bind, SMS, user-info and save-image subscribers, and the gallery activity. Calls that pass server messages or formatted strings should go to `showText`. I still need to search the project for any remaining `ToastUtil` uses. A check should confirm the SSO-unavailable path still shows the `cz` string.